The import error dialog still builds its summary from the old import-log table records, while the importer now tracks each file as an import event. The dialog should read the same per-file records as the rest of the import code, so it stops depending on the old type. Its behaviour must stay the same: ERROR only when every file read zero lines, otherwise WARNING; the same full-failure and partial-failure lists; the same read percentage and byte totals. Each error box should be titled with the file's name.

Today ImportErrorDialog keeps a List<ImportLog> and reads five things from each entry. getLineCount decides full failure. getProgressRatio decides whether a log counts as partial and whether its bytes go into the read percentage. getBytesRead and getFileSize feed readPercent and totalBytesRead. getHeadings gives the title of each error box. ImportFileError.getLog() is used in the same way inside summaryText and createErrorBoxes. The import flow now centres on ImportEvent, so the dialog has to move to that type or it ends up reading two models that describe the same import.

ImportEvent already has the line count under another name, getNumProcessedLines, and a file name, but it has no read progress and no file size. I am adding a float readFraction, running from 0 to 1, and a long fileSize, each with a getter and setter. I am not storing bytes read as a third field. getBytesRead is worked out as Math.round((double) readFraction * fileSize), which leaves one source of truth and nothing to drift out of step. The cost is that bytes read becomes an approximation: a float fraction times a large size can be a few bytes off. That is fine here, because readPercent rounds down to two decimal places. I could have kept ImportLog beside ImportEvent and adapted between them, but that only keeps the duplication going.

Inside the dialog the change is mostly a rename. getLineCount becomes getNumProcessedLines and getProgressRatio becomes getReadFraction. The method references switch to ImportEvent::getBytesRead and ImportEvent::getFileSize, and the field and parameter types change. Every comparison stays as it is: == 0L for full failure, > 0L together with a read fraction > 0 for partial, and the same filter inside readPercent. Logs that have lines but a zero fraction still fall into neither list, and the comment already says so. The box headings now come from getFileName rather than getHeadings. For users, a file name is the clearer label, and the assert that headings and errors have the same count still holds because the mapping is one to one.

There are edge cases to keep in mind rather than change. If every file size is zero, readPercent divides by zero, exactly as the existing comment notes. Since the default fileSize is 0, an event the importer never fills in now lands in that case, so the importer must set it. An empty importLogs list makes allFailed true, because 0 equals 0. I still need to check whether that branch can be reached with an empty list.

Other code has to follow. ImportFileError.getLog() has to return ImportEvent. Whatever builds the dialog, probably via ImporterContext, has to pass ImportEvent lists. Most importantly, the importer has to call setReadFraction and setFileSize while reading each file, or every figure here reads as zero. I still need to look at where ImportLog's progress and size were filled in before and move that work over.

Tests should pin down the following. With three events where two have zero processed lines, the severity is WARNING; with all at zero it is ERROR. An event with lines but a read fraction of 0 is in neither summary list. readPercent for 250 bytes read out of 1000 gives 75.0, where bytes read is built from a fraction of 0.25 and a size of 1000. getBytesRead rounds sensibly for fractional results. The error box headings equal the events' file names.